The sub-user "enter password" screen no longer fits the rest of the app's networking and login code. It reads the customer code and auth token through accessors that don't match what the login objects now expose. It configures its verify-dealer request through unclear single-letter methods and a custom retry class. It also hides the keyboard through an outdated helper. The screen should build and behave like the other sub-user screens: send the logged-in username and OAuth token, keep the 60-second, no-retry request behaviour, and hide the keyboard before verifying.

Right now `getLocalStorageCredentials` fills `customerCode` from `getCustomerCode()` on the user-login object and `authToken` from `getAuthToken()` on the login response. The verify-dealer request in `networkCallVerifyDealer` is set up with `P(new RetryPolicy(60000, 0, 1.0F))` and `S(new Date())`, where `RetryPolicy` comes from a `retry` package. The names `P` and `S` are unclear, and these calls probably don't line up with what `JsonPostRequest` exposes as a Volley request. The submit handler calls `AppUtils.hideFragmentKeyboard` before starting the call.

I'm moving this screen onto the same footing as the sibling sub-user fragments. Credentials come from `getUserName()` and `getOauthToken()`. The request uses Volley's own `setRetryPolicy` with a `DefaultRetryPolicy(60000, 0, 1.0F)` and `setTag(new Date())`. The keyboard goes through `AppUtils.hideKeyboardForFragment`. I could keep a project-local retry class, but the stock Volley policy with the same three arguments keeps the 60-second timeout, zero retries and 1.0 backoff. It also drops a dependency the other fragments are shedding too. The `retry.RetryPolicy` import goes away, and the Volley import comes in.

The same rename has to land in the list, roles, update-roles and update-user fragments, which use the same credential accessors and a project-local retry class. Files I haven't checked still need a look for leftover `getCustomerCode`, `getAuthToken` or `retry` imports. One thing to confirm is that `getUserName()` really is the value the backend expects in the slot `customerCode` fills; the field name stays `customerCode`.

A test should pin three things: the request carries the username and OAuth token, its retry policy has a 60000 ms timeout and no retries, and an empty password still skips the network call.